The Javadoc comments in the customer jobs tests still label things with job codes from a planning list: "D1-D15", "D1", "D5", "D9" and "D14". The help tests do the same with A14 to A17. A reader who does not have that list cannot tell what a code means, and the codes will go stale as the list changes. Each comment should say in plain words what the test or helper covers. The tests themselves should not change.

The class comment on CustomersJobsTest calls it "the customer jobs D1-D15". Several method comments start from a job code as well: browse says "D1 in the role's list", openCustomerAsAgent says "D5 for the owner's agent", customerDocumentsAsAgent says "D9 for the owner's agent", and reminderAsImage says "D14's reminder as an image". These codes point to a list that lives outside the code. The part of each comment after the colon already explains the behaviour, so the code is the only part a reader cannot use.

I am replacing each code with the noun it stands for, as it can be read from the test: the customers in the role's list, the customer screen, a document, the reminder. The wording after the colon stays as it is. For the class comment, I am simply dropping the range "D1-D15". I considered keeping the codes in parentheses next to the new words. I decided against it because that still leaves stale references to maintain. HelpJobsTest gets the same treatment: its class comment loses (A14) through (A17), and "A16's own popup" becomes "The rating's own popup". Other test classes probably carry similar codes, and I should search the test sources for the D and A prefixes so the cleanup is consistent everywhere.

Only comments change, so no annotations, method names or assertions are affected. I will check that each comment still closes correctly and that nothing else on those lines has moved. No new test is needed. Running the existing Robolectric suite, and seeing it compile and pass unchanged, is enough to confirm that nothing but the documentation changed.